Activities built on the shared MVP base activity still cast `binding` to their own view-binding class on every access, as in `((ActivitySplashBinding) binding).llSkip`. The splash screen does this dozens of times, and search, video detail and contribute-release screens do the same. The casts clutter the code and hide the logic. Because each one is checked only at runtime, a wrong binding type would fail late instead of at compile time. Each activity should reach its own binding's views directly, with the type checked by the compiler, and splash behaviour must stay exactly as it is.

SplashActivity extends BaseMvpActivity<IBasePresenter, ActivitySplashBinding>, so the binding type is already stated in the class declaration. Every view access still goes through an explicit cast: in initData for the skip and ad-click buttons and the close and next-step listeners, in showOnboarding for the slide pager and indicator, in onStartAdLoaded and its countdown onTick, in quitApp, in the teardown that clears startAdView.adShowInterface, and where rlInterest is shown. The casts suggest the inherited `binding` field is currently declared with a general type, not with the activity's own binding type.

The cause sits in the base activity, not in this screen. If `binding` were declared as the base class's second type parameter, the compiler would already know it is an ActivitySplashBinding here, and every cast would be redundant. So the real fix is to make the base class hand the field out with the generic type. After that, SplashActivity and the other subclasses such as SearchActivity, VideoDetailActivity and ContributeReleaseActivity can use plain `binding.x`. I still need to check how the base class creates the binding, for example through inflation or reflection, so that the typed field is assigned the same way it is now.

I could instead add a typed getter in each activity, or cache a local `ActivitySplashBinding b = (ActivitySplashBinding) binding` at the top of each method. Both keep a runtime cast somewhere and repeat per-class boilerplate that the generic parameter already expresses. Fixing the declaration once removes the casts everywhere and turns a mismatch between the declared type and the real layout into a compile error. I am leaving `presenter` alone. SearchActivity still casts it to SearchContract.ISearchPresenter, because the declared presenter type is IBasePresenter, and changing that is a separate question.

Behaviour must not move. Each replacement has to point at the same view as before. That means the countdown text in tvTime, including the fallback to "1" when the remaining time under a second would show 0. It also means the onPageSelected toggle between tvExperience and magicIndicator on the last page. The StartAdView local that onStartAdLoaded takes after setting its callback must stay the same view as the one whose callback the teardown clears. Since the cast always succeeded before, dropping it changes nothing at runtime as long as the field holds the same object.

Everything that extends BaseMvpActivity has to be updated at the same time. Any subclass that declared a binding type unlike the layout it actually inflates would only fail once the field is typed, and I want that failure to show up now, at compile time. Subclasses that keep their old casts would still compile but with pointless casts, so I will sweep them all. I also need to check whether any subclass passes a raw or wildcard type argument, because that would still leave it needing a cast.

Most of the checking happens at compile time: the project must build with every cast to a binding class removed from the subclasses. At runtime, a smoke test of the splash flow should confirm a few things. When user_agreement is false, only interests load. When onStartAdLoaded receives null, the skip and ad-click views hide and the app jumps to main. With an ad, the countdown counts down and the close path cancels the timer. Swiping to the last onboarding slide should show tvExperience and hide the indicator.